When a recompose scope drops a value whose recorded epoch is stale, the composition still lists the scope as an owner of that value. For derived states, the value also stays in the scope's removed-states set. Stale reads should stop triggering the scope, and a value that nothing reads should leave the tracking sets.

The observer walks the scope's records. For each entry it judges stale, it calls addOwner on applyTarget.owners with the key and scopeRecords. So dropping an observation actually registers the scope as an owner again. For a ScopedRecord key it also does removedStates.add(key). That puts the dropped derived state back into the scope's removed-states set instead of taking it out. The comment there describes the same backwards behaviour. The record-removal check is already right: it removes the key from applyTarget.records only when the owners set no longer contains it. But because addOwner just ran, that check can never pass.

The fix is to call removeOwner instead, which drops only this one scope. A key that other scopes still read, such as "stale" read by otherScope, keeps those owners and stays in the set. I avoid owners.remove(value) because it would wipe every scope. I also make removedStates remove the key, guarded by the existing null check, and correct the comment. The test should check that otherScope survives as an owner and that the derived state leaves the owners set, the records set and removedStates. It should also check that fresh entries stay, and that running the observer with an epoch of 4 leaves "stale" in place.